The foundation utilities package now exposes its network helper under the plural name, so fragments that still import and call the old singular class no longer compile. Every fragment's request-failure handling, including the favorite-ticket list, should use the renamed helper so the app builds again.

In MineFavoriteTicketFragment, requestFailure prints the stack trace, ends the pull-to-refresh, calls NetworkUtil.isNetworkAvailable(getActivity()) and shows a "network unavailable" toast. The class is imported from com.alsaria.android.foundation.utils. That utility has probably been renamed to NetworkUtils, alongside StringUtil becoming StringUtils, which leaves the singular reference unresolved. I could keep a thin NetworkUtil shim that forwards to the new class, but that would keep two names for one helper. Pointing the import and the call at NetworkUtils is smaller and consistent. The call's argument and return-value handling stay as they are, and so does the toast.

The same import-and-call pair appears in many fragments: TicketNearByList, More, MoreApplist, MineFavoriteHoliday, MineFavoriteTactic, Index, HotelNearByListTicket, MineHotelOrder and HotelKeyword, which also uses StringUtil. They all need the same rename. I should also search the project for any other remaining references. A full compile is the real check, with a quick failure-path run showing the toast still appears.